In TempGraphAdapter, two Toast messages ("no graph value" and "no data found") are built by joining an empty string onto a string literal. The messages are correct, but the needless concatenation adds noise and looks like a leftover. The wanted outcome is that these calls pass the literal directly, with unchanged behaviour.

In the adapter, when a temperature value can't be used, the inner else branch shows a Toast with ""+"no graph value". In the outer else branch, where no data is available at all, it shows ""+"no data found". Joining an empty string onto a literal does nothing. It reads like an old habit of coercing values to String, but both operands are already string literals. The compiler folds them into a constant, so the runtime text is identical. The cleanup is purely for readability.

I'll pass the literals straight to Toast.makeText, as the neighbouring "Data Not Found!!!" call already does. I could move these strings into string resources, but that would touch other files and is a bigger step than this tidy-up needs. There are no edge cases and no callers to update, since the displayed messages are exactly the same. No test needs to change. At most, a check could confirm the toast text still reads "no graph value" and "no data found".